In the shop address screens, the region picker lets an incomplete choice through. If I open the picker, tap a province, and close it before picking a city, saving a new address skips the "请选择地区" warning. Editing has the same problem: the province's id gets sent even though the label still shows the old region. The id that is saved should always match the region label, and it should only be set once the picker finishes on an area, or on a city that has no areas. Otherwise addresses end up stored at province level.

Right now every level of the picker writes `area_id` as soon as its row is tapped. The province listener sets it to the province id, and the city listener sets it to the city id before it calls `ApiService.findArea`. The third level probably sets it again. Because of this, a popup that is dismissed halfway leaves `area_id` holding a province or city id. The empty check on save then passes, and the value posted no longer matches `tvChoseCity`, which only changes when a choice is finished. The comment above the save check already admits the province case slips through.

The fix is to set `area_id` at the same moment the label is set. I drop the assignment from the province listener. In the city listener I move it into the branch where the city has no sub-areas, beside `tvChoseCity.setText(name1 + name2)` and the dismiss. The area-level listener should keep setting it together with its label, but I still need to confirm that. Clearing `area_id` when the popup opens would be the wrong fix: in the edit screen it would erase the existing region even if the user closes the picker without changing anything. Only assigning on completion keeps the previous valid value.

`AlterShopAddressActivity` has the same pattern, so it gets the same edits, and I'll reword the comments in both files to describe the new rule. Tests should cover three things. On the add screen, tapping 上海市, closing with `iv_close`, and saving should still show "请选择地区". On the edit screen, doing the same partial pick and saving should succeed with "修改成功！". Querying `as/searchShopAddress` afterwards should show the `areaName` is still 上海市黄浦区, not the province.